Saving a client from the add-client screen depends on a set of helper classes for the view model scope, the coroutine launcher and LiveData reads. Those helpers are being dropped across the app, and their names make the save path hard to follow. This handler should read the form values and start the save through the standard AndroidX LiveData, ViewModel and kotlinx coroutine APIs. Behaviour must not change: editing keeps the client's id, a new client gets a random id, blank fields are saved as empty strings, and the save stops when the view model is cleared.

Today the save branch of the click listener reads about a dozen LiveData fields on `AddClientViewModel` through a method named `d()`. It falls back to `UUID.randomUUID()` when `clientIdLiveData` is empty and turns every other null into an empty string. It then starts the save through `BuildersKt.e(...)`. That call takes a scope from `ViewModelScopes.viewModelScope`, a dispatcher object `ni.n0_2.c` whose meaning is unclear, a null start argument, a `SaveClientContinuation` built with a trailing null, and a `defaultMask` integer. None of this says what it does, and the helper packages (`app.lifecycle.ViewModelScopes`, `app.logging.AppLogger`, `app.text.StringUtils`) are moving or going away in the sibling files.

The LiveData reads are the simple part. `d()` is used exactly where a value read belongs, so I replace each call with `getValue()`. The null checks after each read stay as they are, because `getValue()` can still return null before a field is set. The id fallback and the `checkNotNullExpressionValue` guard also stay, so an edited client keeps its id and a new one still gets a random UUID. The view model needs to expose `clientIdLiveData` as a `MutableLiveData<String>`, and it is being given that field. Its odd field mapping, with `stateError` aliased to `nameError` and `zipError` to `countryError`, is not something this file changes. I only read the same names as before.

For the launch I call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(saveViewModel)`. That keeps the existing behaviour where the save is cancelled when the view model's scope ends. I pass `Dispatchers.getIO()` because saving a client is storage or network work, and I pass `CoroutineStart.DEFAULT` explicitly. With the start given explicitly, the mask trick is no longer needed; it only told the launcher to use its own default for a skipped argument. I pass the block as a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that builds `SaveClientContinuation(saveViewModel, client)` and invokes it with the continuation. The other approach would keep using a hand-built continuation object as the block and match the old constructor shape. I avoid that because it ties this caller to launcher internals, which is exactly what I want to remove. The item-confirm action in the sibling file is moving to the same lambda-on-`launch` form, so the two stay consistent.

That means `SaveClientContinuation` has to change as well. It should take only the view model and the client, drop the trailing null parameter, and offer an `invoke(Continuation)` entry point. I still need to look at that class and bring it in line. The `defaultMask` local probably has no other use once the call changes, so I check whether it can be deleted. The imports change too: `AppLogger` now comes from `logging`, `StringUtils` from `app.view`, and the coroutine, `Unit`, `Continuation` and `Function2` types come from kotlinx and kotlin.

On edge cases, a null `saveViewModel` or `client` was never guarded here, and I am not adding new guards. The `return` right after the launch stays, so the click handler still does not wait for the save to finish. Whether the lambda's return value matters depends on what `SaveClientContinuation.invoke` returns, so I confirm that when I edit that class.

A test should check the following. Saving with an empty `clientIdLiveData` produces a non-empty random id. Saving while editing keeps the existing id. Every null form field becomes "" in the saved `Client`. The save runs in the view model's scope and is cancelled when that scope is cleared. The fields also need to land in the same `Client` positions as before the edit.